The hand-written TikXml type adapters for the loan response models import `TikXmlConfig` under the alias `TikXml`. That makes the code misleading: the context parameter looks like the top-level `TikXml` class when it is really the configuration type. Anyone reading or editing these adapters can confuse the two, and so can anyone who later needs the real `TikXml` class in the same file. The adapters should name the context type by its real name, and parsing and writing behaviour should stay exactly as it is.

In this adapter, `ComputeDownpaymentResponseWrapper$$TypeAdapter`, the import brings in `com.tickaroo.tikxml.TikXmlConfig` but renames it `TikXml`. Every signature that takes the context then says `context:TikXml`. That covers the top-level `fromXml`, `toXml`, and the `fromXml` of the `ChildElementBinder` registered under "return". The type is correct, but the name lies about it. The sibling adapters for the envelope, the data, and the Rcs wrapper and envelope use the same alias, so the confusion runs through both packages.

I am dropping the alias and spelling out `TikXmlConfig` wherever the context appears. I am not renaming the class itself, and I am not introducing a typealias, because either would carry the ambiguity forward. The calls on the context stay untouched: `context.b(...)` here and `tikXml.getTypeAdapter(...)` in the Rcs adapters. Only the declared type name changes, so the resolved type is identical. Overrides still match the `TypeAdapter` and `ChildElementBinder` interfaces, provided those interfaces declare `TikXmlConfig`, which is probably the case given the aliasing already compiled. The element names "return" and "ns0:computeDownpaymentResponse", the replacement behaviour when "return" appears twice, and the write path stay as they are.

All the other adapters need the same edit, including ones in other packages. A stray alias left behind would not break anything, but it would keep the inconsistency, so a project-wide search for the aliased import is worth doing. No behaviour changes, so the existing round-trip tests should simply pass. A test that reads a sample `computeDownpaymentResponse` and writes it back would confirm the wrapper still binds "return" to the data adapter.